The wallpaper activities have misspelled identifiers that make the code harder to read and search. In ImgLarger, the single-finger pan flag is spelled `isSingleTouchModle`. The local variable holding the screen height is spelled `screenHeigth`, and the same typo sits in the equivalent method of Imgone. Anyone grepping for "Height" or "Mode" misses these, and the odd spellings suggest they mean something special when they do not. The names should be corrected wherever they occur, and behaviour should stay exactly the same: same crop sizes, same touch handling.

Right now ImgLarger keeps a private boolean, `isSingleTouchModle`, that records whether a one-finger pan is in progress. ACTION_DOWN sets it to true. ACTION_MOVE checks it before calling `matrix.postTranslate` with the offset from `lastPoint`. ACTION_UP clears it before the snap-back logic runs, and the two-pointer branch also clears it, so that a second finger ends panning. Separately, the method that builds the crop intent reads `util.getScreenHeight()` into a local called `screenHeigth`. It passes that local to `cropImage`, together with either `screenWidth*2` for CROP_MODE.SCROLL or `screenWidth` otherwise. Imgone's `setClipWallpaper` has the same `screenHeigth` local, which it feeds into its own `cropImage` call.

This is purely a naming problem. Nothing is broken at runtime, but the misspellings hide these values from anyone searching by the obvious word. The clean fix is a straight rename to `isSingleTouchMode` and `screenHeight`. I am not restructuring the touch handling or folding the crop-size branches together. Those would be behavioural edits mixed into a cosmetic one, and would make review harder.

The field is private to ImgLarger, so its rename only has to cover its own uses: the declaration, the set in ACTION_DOWN, the check in ACTION_MOVE, the clear in ACTION_UP and the clear in the two-pointer branch. Missing any of them would fail to compile, which is a useful guard. The height variables are method locals, so each rename stays inside its method. Both uses in each `cropImage` call have to change, and the order of arguments must not change by accident. Other files may carry the same typo, so I will search the project for "Heigth" and "Modle" and fix any others too. I won't assume there are none.

Since behaviour should be identical, the best check is to compile and then exercise the activities by hand. A one-finger drag should still pan. Adding a second finger should stop panning until a fresh ACTION_DOWN. The crop intent should still request twice the screen width in scroll mode and the plain screen width otherwise, with the screen height in both cases.